The user profile loader doesn't work against the real Firebase SDK. It reads and writes the database through calls like e(), f(), a() and j(), and it imports a Task type from a tasks package. None of these match the documented Firebase Auth, Realtime Database or Play services Task API, so the code cannot build or link against the libraries the app depends on. I want profile loading to use the standard public API. It should behave exactly as before: same database paths, same fields read into AppState, and same write-back of missing notification flags.

Today `loadUserProfile` checks that `AppState.database`, `AppState.auth` and `AppState.auth.f()` are non-null. It then walks `e("users").e(auth.f())`, calls `a()` and attaches an `addOnCompleteListener`. In `onUserDataReceived` it reads children with `child(...).e()` and writes missing flags with `.j(map)`. The method names are unclear and don't correspond to anything in the public Firebase surface. The `tasks.Task` import is also not the Task type that Firebase's `get()` returns. That mismatch is the whole problem: the logic is fine, but the calls it depends on don't exist on the real types.

The sibling code being updated alongside shows the mapping. `auth.d()` becomes `getCurrentUser()` and `d().f1()` becomes `getUid()` on that user. Bare `auth.f()` becomes `getUid()`. On the database side, `e` becomes `child`, `a` becomes `get`, `j` becomes `updateChildren`, and the snapshot `e()` becomes `getValue()`. In the task objects, `q`, `m` and `l` become `isSuccessful`, `getResult` and `getException`. I'll apply the same mapping here so the project is consistent. This file uses `auth.f()` directly, so that becomes `auth.getUid()`. I won't introduce a `getCurrentUser()` null check here, because the existing guard is already on the uid.

I'm choosing a straight rename over a restructure, for example parsing the devices snapshot via `getChildren()` instead of the `String.valueOf(...).replaceAll(...)` flattening. This change is about building against the real API. Changing parsing at the same time would mix a behavioural change into what should be mechanical, and it would make it harder to confirm nothing else moved.

Edge cases stay as they are, and I need to make sure the rename doesn't shift them. `getValue()` on an absent child returns null, and `String.valueOf` on a null Object yields "null". So the `equals("null")` checks for first name and surname still work, and so do the write-back conditions for `email_notification_is_enabled` and `push_notification_is_enabled`. The `contains("false")` tests for `sessionActive` and `isScanning` are untouched. The write-back still targets `users/<uid>` with the string "true".

Other pieces have to line up. The import must switch to `com.google.android.gms.tasks.Task` so the lambda parameter type matches what `get()` returns. `AppState.database` and `AppState.auth` probably need to be declared as `DatabaseReference` and `FirebaseAuth`. `AppSetup.init` probably needs to build them from the real SDK. I still need to look at those and at the remaining callers that aren't updated yet, so nothing references the old names.

A test should pin down three things. First, with a signed-in user, `loadUserProfile` returns true and reads from `users/<uid>`. With a null auth, database or uid it returns false. Second, a snapshot with first name, surname, email and devices populates the matching AppState fields, and `deviceNames` comes out of the same flattening as before. Third, a snapshot missing either notification flag leaves the corresponding state true and calls `updateChildren` on `users/<uid>` with that key set to "true". When both flags are present, no update is issued. A Firebase emulator or mocked references would cover this.